Tapping the round menu on the home screen's second body view often opens the wrong sector, or a sector that is nowhere near the finger. The menu decides which sector was hit by measuring the touch against a centre point, and that centre does not match where the menu actually sits. A tap should open the sector directly under the finger, for example the self-help shop sector just below and to the right of the middle. This needs a regression test.

Right now `init` sets `centerX` to `screenWidth / 2` and `centerY` to `centerX - menuMargin`. The comments admit that `centerY` is derived, not measured from the layout. On a 1080 px screen that gives a centre of 540, 403. The menu's touch events, though, arrive in the menu view's own coordinates, and the view is a square `menuWidth` on a side (918 on that screen). So the true middle is 459, 459. Because of the screen-based offset, the angle computed for a tap is skewed, and taps near the middle fall into the wrong sector. The fix is to set both `centerX` and `centerY` to `menuWidth / 2`. That is integer division, so on an odd width half a pixel is dropped, which is harmless. I am not shifting the touch coordinates into screen space instead, because the menu's own frame is what the events already use.

The car-name bottom padding currently reuses `centerY + menuMargin`, which works out to half the screen width. It has to be written as `screenWidth / 2` directly so it keeps the same value. The javadoc example needs updating too. In the test, I build `HomeTwoView` in a plain activity with car info set. I dispatch ACTION_DOWN at about 1.35 and 1.3 times the half-width, which is below and right of the middle at roughly 40 degrees. Then I click and check that `ShopSelfHelpAct` is started.